When a project is saved locally from the add/edit screen, saving offline should still refresh the project list this delegate shows. Otherwise the list stays stale after an offline save. The save flow is moving to a distinct offline refresh event, so this screen has to keep reloading when it arrives.

Today onMessageEvent in ProjectChildAllTwoDelegate reacts only to a MessageEvent of type "HOME_REFRESH". On that event it calls smartRefreshLayout.autoRefresh(200), which reloads from page 1 through the existing refresh listener. The local save in AddOrEditProjectDelegate is changing to post "HOME_REFRESH_OFFLINE" instead of "HOME_REFRESH". Once that happens, this list would stop reloading after an offline save. Probably other subscribers want to tell the two cases apart, and that is why a separate type exists.

Here I don't need different behaviour, so the simplest fix is to accept either type in the same branch. That goes through the same autoRefresh path, so I don't need a second handler or separate reload logic. Plain "HOME_REFRESH" keeps working as before. Other subscribers that listened for "HOME_REFRESH" after a local save still need a look to decide whether they should handle the new type too. A test should check that posting either event triggers autoRefresh on this delegate, and that other types do not.